Void levels are written as bare numbers across the order code. The summary treats level 1 as a cancelled order and every other level as a voided bill, while other places write or filter on 1 and 2 directly. Nothing ties these numbers to their meaning, so a mismatch between the code that writes a level and the code that reads it is easy to introduce. The wanted outcome is one shared, named definition of each void level, used everywhere a level is written or compared, with totals unchanged.

In the summary code, two blocks split voided bills the same way. If Void is set and is not "N", a bill whose VoidLevel equals 1 adds its TotalBilling to totalCancelOrder. Any other level adds to totalVoidBill. The second block also checks that VoidLevel is not null before comparing. The first block does not, and the comparison probably unboxes an Integer, so a null level there could throw. That risk is outside this task, but it still needs a look.

Elsewhere, the item code sets level 1 when an item is deleted and level 2 when a food-make void row is created. The print filter also excludes items whose Void is "Y" and whose VoidLevel is 1. I am naming these levels in GlobalConstant: LEVEL_VOID_FOOD_ORDER for 1 and LEVEL_VOID_FOOD_MAKE for 2. I will replace the literals at every write site and every comparison together, so the code that writes a level and the code that reads it cannot drift apart. The change only swaps literals for the same values, so it should not change behaviour. A test should pin that down: a level-1 void counts toward cancelled orders, a level-2 void counts toward void bills, and a non-voided bill counts toward neither.